Several problems on the city selection screen. Tapping a letter in the side index bar lands a few rows off from the matching cities. Tapping the add-located-city button before the city list has loaded can crash the screen. The location client can keep running, or be leaked, after a location result arrives or when location setup runs again. The screen should jump accurately, not crash, and release location resources properly.

The letter index listener asks `adapter.getPositionForSection` for a position and passes it straight to `listView.setSelection`. The list view probably has header views, such as the current-location or hot-city area. The adapter's positions don't count those headers, but `setSelection` does, so every jump falls short by the number of headers. Adding `listView.getHeaderViewsCount()` corrects this. I keep the -1 check as it is, so letters with no cities still don't move the list. In the `top_addcity` click handler, the loop walks `cityList` once a local name exists. `cityList` is probably filled asynchronously, so a fast tap can hit a null list. I'll guard on `cityList != null` together with the name check. A tap before loading will then do nothing, the same as tapping before a location exists.

For location, the callback currently stops and destroys the client only when the error code is 12 (missing permission). On success or any other error the client keeps running. I'll move `stopLocation()` and `onDestroy()` out of that branch so they run after every callback, and keep the permission toast inside the branch. The setup code creates a new `AMapLocationClient` each time it runs. If it runs again, the old client is orphaned, so I'll destroy any existing client first. Tests should check three things: an index jump lands on the first city with that letter, an early add tap doesn't crash, and the client is stopped after both a success and a failure callback.